The reset-lead-form action in the My Leads screens is typed against a project-local snackbar holder wrapper instead of Compose's own snackbar host state. It should accept the standard Material 3 snackbar state, so the screen can pass in the one it already owns.

ResetLeadFormAction currently holds a SnackbarHostHolder from the unnamed package. When invoked, it turns off lead edit mode, resets attendee data through the view model, dismisses whatever currentSnackbar() returns, and navigates back. The neighbouring lead callbacks and the submit handler are moving from the project's MutableStateValue and StateValue wrappers to Compose's MutableState and State. This class should move the same way. I'll change the constructor parameter to androidx.compose.material3.SnackbarHostState and read currentSnackbarData, which is the standard equivalent of the snackbar currently on screen. Keeping a wrapper would mean an adapter at every call site, and nothing here needs one.

The null case stays the same. When no snackbar is showing, currentSnackbarData is null, the safe call dismisses nothing, and navigation still happens. The order of the view model events, the dismiss and navigateBack also stays unchanged. Whoever constructs this action probably needs to pass the screen's SnackbarHostState, so those call sites need a look. A test should check that an active snackbar gets dismissed, that having none does not throw, and that navigateBack runs in both cases.